The add-quiz screen keeps two parallel lists behind its "seconds per question" spinner, named sce and sce_ex. The spinner's adapter holds the same data in a field called clubsItems, which looks copied from unrelated club-list code. None of these names says what the lists hold: one holds the display labels such as "5 segundos", and the other holds the raw second values that get saved. Anyone reading or changing this screen has to trace the code to work that out. The names should describe the data plainly, and the screen's behaviour should stay exactly the same.

In stupSpinItem the activity clears two ArrayList<String> fields, sce and sce_ex. It reads min_time_per_question and max_time_per_question from prefManager, and for each i from min to max inclusive it adds i+" segundos" to sce and ""+i to sce_ex. sce is passed to SpinAdapter1, which stores it as clubsItems and uses it for getCount and getView. Later, when saving, the code reads sce_ex at spin_seconds.getSelectedItemPosition() to get the value stored under isTempQuizSaveName's companion keys. The names are the only problem. "sce" and "sce_ex" say nothing, and "clubsItems" is plainly misleading in a quiz-timing adapter.

I will rename sce to secondLabels and sce_ex to secondValues, so the pairing is clear: same index, one for display and one for storage. Inside SpinAdapter1 I will rename both the constructor parameter and the field to labels, and assign with this.labels = labels. The adapter only ever renders text, so "labels" is enough there. I am not merging the two lists into one list of objects or getting the number back out of the label string. That would change structure and is more than this cleanup calls for. Keeping two parallel lists also leaves the index coupling with the spinner position untouched. The ListContent holder's clubname field has the same kind of misleading name. I will leave it alone for now, because renaming it means touching the holder class and probably layout bindings that I have not checked yet.

Every reference has to move together. That means the field declarations, the clear and add calls, the adapter construction, the adapter's getCount and getView, and the secondValues.get(...) call in the save path. getItem in the adapter should be checked too in case it refers to the old field. Since the fields are package-private rather than private, I should search the project for any outside use of sce or sce_ex before renaming. The compiler will catch anything I miss, because nothing is reached through reflection or by string name.

Behaviour must not change, so a test should fix the existing contract. With a given min and max in preferences, the spinner shows max-min+1 entries formatted as "N segundos". Choosing position p and saving should write the string of min+p as the saved time, and p as the saved position. The restore logic that reads isTempQuizSaveTime and isTempQuizSavePos should still select the same entry.